The salary application screen has no test covering its two guards. Nothing checks that tapping the record-wage button with no worker ticked is refused with a prompt, or that submitting an amount above what the project allows shows the over-limit warning and keeps the screen open. A regression in either guard would go unnoticed, so both need a test.

The test class starts activities against a test backend and drives them through helpers such as Ui.tap, Ui.row, Ui.await, Toasts.latest and TestBackend.await. No test covers ApplysalaryActivity. I want one test that walks the real flow. It opens the activity for project(1) and waits for the list to show "可申请". It then taps the record-wage button in the unsettled row (row 1) with nobody selected, and the toast must read exactly "至少选择一名工人". Next it ticks a worker in the member list. Row 5 is the one I pick, so the fixture probably has at least six members. It taps the button again and enters 1000 through the existing salary helper.

For the submit step, I touch row 0 first so the adapter has bound it, then tap btn_salary_apply. The backend reply arrives asynchronously, so I wait until the toast starts with "提示：申请工资超出可申请金额" instead of matching the full text, because the tail may contain amounts. I finish by asserting the activity is not finishing, which shows that a rejected submission leaves the user on the form. Whether 1000 really goes over the limit depends on the project(1) fixture, and that still needs a look.